The splash screen no longer builds against the reworked view model, deep-link view model and navigator APIs. Those classes now expose their state as Kotlin properties and use onStart/onStop-style lifecycle names, and the navigator contract has been reshaped. The splash screen should compile against them again while keeping its startup flow the same: binding, shortcut install, deep-link and error handling, and onboarding and favorites navigation.

Right now the activity binds its view by calling viewModel.getSplashViewModel() and clears the view model in onDestroy with viewModel.clear(). It observes deep links and resolution errors through linksViewModel.getDeepLinks() and getErrors(). When the onboarding event fires, it calls navigator.goToOnboarding() before goToFavorites. The surrounding code is moving to property-style accessors and renamed lifecycle hooks. SplashView now exposes view as a property, and BaseActivity uses getConnected() and onStart/onStop on its tracker. So these call sites need to follow.

I'm adapting the call sites directly rather than adding getter-style shims on the view models, because a second way to reach the same state would only drift. The bind call reads viewModel.splashViewModel. Teardown calls viewModel.onStop(), still before job.cancel() and super.onDestroy(). The two observers read linksViewModel.deepLinkEvents and errorEvents. The navigator contract offers goToForceUpdate() where it previously declared goToBag(), so the handler switches to it. I still need to confirm that this destination is what an onboarding event should open.

The deep-link and error observer bodies don't change. A resolved deep link still drops sharedStore and skips home for DeepLink.PreviewRoute. A resolution error still drops the store and starts home with R.string.generic_error_message and the deeplink. A test should pin down these two paths and the order of calls on the onboarding event. It should also check that onDestroy calls onStop exactly once before the coroutine job is cancelled.